The app can already turn a recovery code back into the master password in the forgot-password flow, but it has no way to create such a code. The "Create" action of the main screen's recover-master-password snackbar therefore leads nowhere useful. Users who have unlocked their vault should be able to get a fresh recovery code that they can view and save to a file, and the vault should record when it was made. If the vault is locked or nothing is stored, the user should get a clear error.

VaultManager already has decryptRecoveryCode. Its contract is a URL-safe, unwrapped Base64 string of "<keypart>.<sealed>". The sealed part is opened with a key derived from keyPrefix plus the key part and the salt of the stored blob. The new method has to produce exactly that format. It reads the "records" preference and parses it into a Blob, and it takes the master password from sessionKey. If the preference is empty or sessionKey is null, it fails at once with "No unlocked stored vault to make a recovery code for". Otherwise it chains the CryptoHelper callbacks. generateKey gives a random key part, deriveKey runs on keyPrefix + keyPart with the blob's salt, and encrypt seals the master password.

CryptoHelper.encrypt takes no key argument. It probably seals with whatever key was derived last. So after sealing, I derive the vault key again from the master password and the same salt. Otherwise later saves could end up sealed under the recovery key. I don't see an explicit-key encrypt to use instead, so restoring the key is the path the existing API suggests. If the recovery key, the token or the restored vault key comes back empty, the callback gets "Recovery code generation failed". A UTF-8 encoding exception is also passed to onError. On success I call markUpdated and hand back the code. I still need to check that markUpdated is what sets recoveryReady and the recoveryCreated time.

A test should create a code on an unlocked vault with a stored blob and check several things. recoveryReady should be set and recoveryCreated non-null. decryptRecoveryCode should return the master password. Two calls should give different codes. Changing the key part should fail to open. RecoverySetupActivity and the snackbar action showCreditPin are the callers that expose this to users.